After the forum's category list reloads, the sort-type popup still shows the categories it was first opened with. The popup should always reflect the latest categories from the server. Otherwise users see stale or missing categories when they pick a sort type.

In showPartShadow, popupView is built only when it is null and then reused. The comment says it keeps the list reference it was given at creation. When the category request succeeds, onSucceed replaces sortModelList with a new list from data.getData(). An already-built popup still holds the old list object, so reopening it shows stale categories. The fix I'm choosing is to null out popupView right where sortModelList is reassigned. The next open then rebuilds the popup from the current list. I'm not choosing to mutate the old list in place, because the grid uses subList, which is a view backed by sortModelList, and that would need care. I'm also not adding an update method to SortTypePop, because rebuilding is simpler. I'll update the comment to say the popup is reused until the categories reload.

Edge cases: a popup that is open during a reload probably just keeps showing until dismissed, and the next open is fresh. A test should load categories, open the popup, reload with a different list, reopen, and check that the new categories appear.